Concatenating a list of byte arrays with `ByteUtils.concatAll` scrambles their order: items A, B, C come out as C then A, B. Callers expect the arrays joined in list order, so the result should be A, B, C for any number of items. The documentation should say so too.

Today `concatAll` walks the list two at a time. It joins each pair, or takes the lone last item when the count is odd, and then places that chunk in front of what it has built so far by calling `concat(chunk, ret)`. So every later pair lands before the earlier ones: A, B, C gives AB and then C+AB. The Javadoc even describes this reordering. The fix is to swap the arguments to `concat(ret, chunk)` so each chunk is appended. I keep the pairwise loop and only change the argument order, and I rewrite the Javadoc and the inline comment to say the order is kept.

One edge case: `ret` starts as null, so the first call now passes null as the first argument, where before null was always the second. I still need to check that `concat` accepts null on either side. An empty list still returns null. Tests should cover an odd count (A, B, C), an even count (A, B, C, D), a single item and an empty list.